The search launch in CalendarActionLambda passes a raw hex number to addFlags, and only a comment says it means "no animation". This is hard to read and easy to break. The flag should be named in code, with launch behaviour unchanged, so the intent is clear without the comment.

When the navigator is a Main2Activity, this branch builds an Intent for DiscoverySearchActivity and calls addFlags(0x10000). It then calls overridePendingTransition(0, 0) and startActivity. The comment's first sentence says that 0x10000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That knowledge belongs in the code, so I'll pass the named constant. Its value is identical, so the flag bits on the intent do not change. The comment drops the number-to-name mapping and keeps only why the flag pairs with overridePendingTransition(0, 0). Intent is already in use here, so it should need no new import.

The same cleanup applies in the related code. setResult(-1) becomes Activity.RESULT_OK, setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, and the permission check compares against PackageManager.PERMISSION_GRANTED, which needs an import in the Kotlin file. The imports in those files still need a check. A test only needs to confirm that the launched search intent still carries FLAG_ACTIVITY_NO_ANIMATION.